The fade transition class, like many others in the package, carries annotations under unclear local names: one marks the minimum API level, one marks non-null parameters, and one marks a 0 to 1 float range. Lint, the IDE and readers cannot tell what these mean, so API-level checks, nullness hints and range warnings either do nothing or are misleading. The annotations should be the standard AndroidX ones, applied consistently across the package, with the class's behavior left unchanged.

Right now FadeTransition2 is marked with @f42(21), its container and view parameters in a and b carry @Rr1, and the fraction parameters of createAlphaAnimator and setAlpha carry @Lv0(from = 0.0, to = 1.0). From how they are used, these probably mean "requires API 21", "non-null" and "float in the range 0 to 1". Because the tools do not recognize them, a caller on an older API gets no lint warning, nullness flows are not checked, and an out-of-range value passed to setAlpha goes unflagged. The runtime code does not depend on any of these, so what the fade does stays the same.

I am swapping in androidx.annotation.RequiresApi and FloatRange with imports, and @NonNull for the parameter nullness, keeping each argument as it is: 21 for the class, and from 0.0 to 1.0 for the ranges. Removing the odd annotations and leaving nothing would discard real intent. Defining look-alike local annotations would be no help, because lint only reads the AndroidX names. @Nullable2 on the overridden methods stays for now. It is a separate marker and a later pass can deal with it. I also need to check that NonNull resolves in this package without an explicit import, since I am not adding one here.

The same change runs across the package. Other classes use @RequiresApiLevel, @RequiresApi2, @NonNull2, @NotNull and @Rr1 for the same purposes, and FrameScheduler carries the same @f42 version marker as FadeTransition2. All of these should move to the AndroidX forms in one go so that lint sees every class. For tests, compiling is the main guard. It is also worth running lint to confirm that RequiresApi(21) now reports calls from lower API levels, and that the alpha animators still produce the same values.